ItemChannelV2Binding and its sibling item bindings pass the layout as a bare integer, 2131558567, to every inflate and bind overload. That number is only valid for one particular build of the resources. Once layouts are added, removed or renamed, the ids shift and the binding would inflate or cast against the wrong layout. The bindings should refer to their layouts in a way that stays correct across resource changes.

Right now all three overloads in ItemChannelV2Binding hardcode 2131558567: both inflate variants that call inflateInternal and the deprecated bind(View, Object). The comments in the overloads already say the value has to be the same everywhere and that the cast only holds for a view from the same layout. With a literal, nothing ties that number to the actual item_channel_v_2 resource, so any regeneration of R would silently break the binding. The neighbouring bindings (ItemChannelVBinding, ItemChannelBinding, ItemBannerGuideBinding, ItemPrivacyVideoBinding) have the same problem with their own literals, so I'm fixing them together.

The fix is to import the app's R and use R.layout.item_channel_v_2 in all three places. I could pull the literal into a private static final int, which would keep the three uses in agreement, but it would still be wrong as soon as resources moved. Referencing R lets the compiler pick up the real id and fails the build if the layout is ever renamed. I need to confirm that the layout file really is named item_channel_v_2 (not item_channel_v2) so the reference resolves. A good test inflates ItemChannelV2Binding and checks that it succeeds and returns a binding whose ivAdd is non-null. Calling bind on a view inflated from that layout should also return without a ClassCastException.